Many fragments decide whether a server call succeeded by comparing the parsed response code against a bare 200 typed inline. This includes the address edit, save, delete, city and area loading, feedback, store, search, order and message screens. The success rule is repeated everywhere with no single place that defines it. I want every screen to check against one shared, named definition of success. Behaviour must stay the same: code 200 still means success and anything else does not.

Right now each response handler, such as AddressEditFm's address change, city list, acre list and delete callbacks, parses the response with BaseParser or a specialised parser like AddressParser. It then tests model.getCode() == 200 and branches into the success path: toasts, RefreshTask calls, list replacement, or popping the back stack. The literal is duplicated across many fragments. Changing or auditing the meaning of success means hunting for every 200, and it is easy to miss one or mistype it. The natural home for the value is BaseParser, since every parser result passes through the BaseModel it produces. So I define a single constant there and have each check compare against it, rather than adding a helper on BaseModel that would change every call shape.

The constant must stay a primitive int equal to 200. That keeps each == comparison exactly as it behaves today, whatever type getCode returns. Fragments that never referenced BaseParser directly, like AddressFm, AddressSwitchFm, MineFm and ShopSearchFm, need its import. AddressEditFm already calls BaseParser.parser, so it probably needs nothing new. Other screens may still hold a literal 200, so I should search the whole project for the remaining comparisons. A test should pin that the constant equals 200, that a parsed code of 200 takes the success branch, and that any other code still takes the failure branch.